The AdViewBinder helper has two thin wrappers, applyStyle and applyMedia. Each just forwards a single view to bindViews, with the argument order flipped. They add nothing, hide the fact that the ad options view and the media view get the same treatment as every other view, and make call sites uneven. Drop these wrappers and have FanAdHelper go straight through bindViews for the options and media views. Both the native ad and native banner ad paths must keep the same behaviour. Also move the dp-to-px conversion to the project's current dimension utility.

Today FanAdHelper, when it populates a native ad, calls AdViewBinder.applyStyle(adOptionsView, adListener) and AdViewBinder.applyMedia(adMedia, adListener). It then calls bindViews(adListener, clickableView, ...) for the rest. The banner path calls only applyStyle before its own bindViews call. Both wrappers are one-line delegations to bindViews(listener, view). That method already skips null views and does nothing when the listener is null. So the wrappers give no extra null handling or styling. Their names suggest work they don't do, and they take their parameters in the reverse order from bindViews.

I'm replacing each call with bindViews(adListener, adOptionsView) or bindViews(adListener, adMedia) and deleting the wrappers from AdViewBinder. I could fold the options and media views into the existing big bindViews call, but I'm keeping them as separate calls. That keeps the binding order the same as now: options first, then media, then the main group. It also keeps the change mechanical. The null tolerance matters because adOptionsView or adMedia could be absent in some layouts, and bindViews still skips those nulls. Separately, the 320 dp ad height conversion moves from DensityUtils.dpToPx to DimensionUtils.dpToPx with the same arguments. I still need to check that DimensionUtils gives the same rounding.

I also have to search for any other callers of applyStyle or applyMedia elsewhere in the project, since they will no longer compile. A test should check three things. First, the options and media views get bound to the listener exactly as before for NativeAd. Second, the banner ad binds its options view. Third, a null listener or a null view still binds nothing and doesn't throw. It should also pin down that the container height still comes out to the 320 dp conversion.